Updating the body of a sent message crashes when there is nothing to write. This happens for an incoming message, or an outgoing one whose body lacks the "<:" photo tag. Such calls should leave the record untouched and report that nothing was updated, rather than throwing IllegalArgumentException.

Right now `updateOnlyBodyOutgoingMessage` builds a ContentValues and puts "body" into it only when `msgEvent.directionType` is OUTGOING and the body contains "<:". In every other case cv stays empty. The method still opens a writable database and passes cv to `SQLiteDatabase.update`, which rejects empty values with IllegalArgumentException. The existing comment even says so. The empty case is the cause of the crash, not a rare corner.

I'll check `cv.size()` right after the filtering and return false before `getWritableDatabase` is called. That is cheaper than catching the exception and clearer about intent. Returning false fits a method that already reports success as a boolean. I'll also update the comment so it says nothing is updated. Callers of this method probably should be checked to confirm they treat false as "no change" and not as an error. A test should build a MessageEvent whose body has no "<:" tag and assert the call returns false without throwing.